The search screen fragments, and several neighbouring fragments and dialogs, still use unclear single-letter names for lifecycle overrides and framework calls: j(), d(boolean), a(Activity), g(args), a(intent), a(intent, 7) and q(). Nobody reading them can tell that they mean tearing down a view, a visibility change, attaching to a host, passing arguments or starting an activity. The JSON success callback is also called onSuccess4, which says nothing about what it receives. The goal is code that uses the standard fragment API names and a descriptive callback name, with behaviour unchanged.

Right now SearchChildFirstFragment overrides j() to unbind ButterKnife, d(boolean) to post a reload when the fragment becomes visible, and a(Activity) to cast the host to OnLeftMenuListener. Its factory passes the merged bundle through g(args). It starts activities with a(intent) and a(intent, 7), and it reaches the host through q() in seven places: the refresh controller, the adapter, the header inflation, SearchHelper, GuideManager and the overridePendingTransition calls. Every one of these is a framework concept behind a name that is unclear. That is the whole problem. The logic is fine, but the intent is hidden, and the overloads of a() make it easy to misread a plain start as one that expects a result.

I am renaming to the real API: setArguments, onDestroyView, onHiddenChanged, onAttach, startActivity, startActivityForResult and getActivity. I could leave the names alone and add comments, or add thin helpers that delegate to them, but either way two vocabularies would live side by side. The same renaming has to happen across the fragment hierarchy anyway, so converging on one set of names is cleaner. The @Override annotations help here. If PrivateFragment, or whatever base it extends, does not yet declare the standard names, the compiler rejects these methods instead of letting them silently stop overriding. That base class and its siblings still need a look so that they move in step. ReNewFragment, KeywordSelFragmentDialog and SearchChildTwoFragment are getting the same treatment.

The callback onSuccess4 becomes onRootResult. That override only compiles if SimpleJsonObjectRequestListener declares the new name, so the listener class probably has to be renamed together with every other subclass of it in the project. A stale override elsewhere would either fail to compile or, if the base method is not abstract, stop being called without any error. I have to search for all users before calling this done.

A few details must not shift. The controller registers initNetData by its string name for pull-to-refresh, so that method keeps its name even while everything around it is renamed. The two-argument a(intent, 7) maps to startActivityForResult with request code 7, and the single-argument form maps to startActivity. Mixing them up would break the result path from the keyword page. Each overridePendingTransition call must stay directly after its start call so the fade and push animations still apply. The posted reload in onHiddenChanged, the header offset in the list, and the ClassCastException when the host does not implement OnLeftMenuListener all keep their current behaviour.

Everything else in the file stays as it is: the Once guide logic, the keyword list handling that keeps existing items when the result is empty, and the NO_HISTORY flag. The only change to text is a comment in the dialog that refers to the start call by name, which I update to match.

For verification, the build itself is the first check, because any override that no longer matches fails there. Beyond that, a test should confirm several things. Arguments passed to the factory are readable from getArguments. Hiding and then showing the fragment triggers exactly one reload. Destroying the view unbinds the ButterKnife views. Tapping a row with the add button leads to a result delivered under request code 7. A successful keyword response reaches the renamed callback and fills the adapter. Pull-to-refresh should also be tried to confirm the reflective initNetData hook still fires.